Several dialog callbacks call toString() on values that are already Strings, for example when reading the tapped row in the height picker's feet and inches dialogs. A few also pass the array through a needless temporary. This is noise that invites confusion and lint warnings. Tidy it up and keep behaviour identical.

In HeightPicker, the feet and inches dialogs each keep a ditems array. Their onClick handlers set _ftStr or _inchesStr from ditems[which].toString() before calling computeValue(). Judging by how the array is declared, ditems is probably a String array. If so, toString() just returns the same string, and I can assign the element directly. DialogUtilities shows the same pattern. The single-choice and multi-choice builders fill a String[] from each choice's toString(), but they first make a tmpItems array and then alias it as the final ditems. The selection check and the click handler also call toString() again on those strings. I'll build the final array directly and drop the redundant calls.

Before I remove toString() in HeightPicker, I still need to confirm ditems really is a String[] there. If it were Object[] or CharSequence[], the assignment wouldn't compile. A null element would have thrown a NullPointerException before and would now pass null through, but these arrays are filled with strings. No test should see any difference. Tapping a row in each dialog should still set the same feet, inches or result string and index, and the initial selection should still match currSelected exactly.